Stat rows that fail to upload are stored in the local database and stay there until something explicitly asks for a reissue. Once the server is reachable again, a successful upload should be enough to get the stored rows resent and cleared, without any separate trigger.

Today the manager writes a failed batch to the database, as the `db.count(0) == 1` check after the failed send confirms. The test then only empties the table by posting `reissueDatabase` to the manager's handler by hand. That is the problem: in real use nothing reliably makes that call, so stored rows can sit there indefinitely. The natural moment to retry is right after an upload succeeds, because a 200 is our evidence that the server accepts data again. Retrying on a timer or on every report would send requests blindly while the server is still failing.

The order matters and the test should pin it down. With the server at 200, I report a new event "b" and `flush`. The next body must be the new batch containing `"act":"b"`. The body after it must equal the body of the earlier failed attempt. The table must end up empty. The reissue path probably lives in the strategy classes now being wired through the plugin, so those still need a look.